The explore feed's contracts and its trending-topics row are named QuanoLio (QuanoLioPresenter, QuanoLioView, QuanoLioList), and these names say nothing about what they do. Worse, the topic post-list screen under app.campus.topic.view uses the same QuanoLioPresenter and QuanoLioView names for different interfaces. Readers have to check packages to tell the two apart, and imports are easy to get wrong. Each contract and model should have a name that describes its screen or role, and no two different interfaces should share a name.

Right now ExploreFragment implements QuanoLioView and holds a QuanoLioPresenter, both from app.quanolio.contract. PostPresenter implements that same pair. When trending topics arrive, showTrendingTopics wraps the topics in a QuanoLioList and inserts it at index 1, and CampusFeedAdapter checks for that type to choose view type 2 and cast for the carousel. Separately, SpecificPostsActivity, SpecificPostsPresenter, DaggerPostListComponent and SpecificPostsRefreshListener use a different QuanoLioPresenter/QuanoLioView pair in app.campus.topic.view. The overlap in names is the real confusion.

I'd rather rename both families than only one, so neither keeps the opaque name. The explore side moves to app.explore and becomes ExplorePresenter, ExploreView and TrendingTopicsItem, which fits ExploreFragment and the data class's job of wrapping the trending row as one FeedItem. The topic-list side stays in its package and becomes PostListPresenter and PostListView, which matches the existing DaggerPostListComponent. The rename changes no behaviour. Method signatures, the index-1 insertion and the adapter's view-type numbers all stay the same. The only text that changes is TrendingTopicsItem's toString. DaggerSearchComponent also needs its import moved to app.explore.marker.

I also need to update every import site: PostPresenter, the feed adapter, the post-list activity, presenter, Dagger component and refresh listener. I should probably also search for leftover references in other modules or DI modules. The compile is the main check. A small test could confirm that the adapter maps a TrendingTopicsItem to view type 2, and that its toString uses the new name.